In manual mode, releasing the seek bar sends a command to every device. The devices can get a different channel or start value than the one that was dragged. This happens when another drag changes the state before the sender threads run. Each device should get exactly the values from the drag that just ended.

Today onStopTrackingTouch starts one thread per IP in mIp. Each thread builds its message inside run() from num, startProgress and seek.getProgress(). Those are fields read whenever the thread gets scheduled, not when the touch ends. If the user starts another drag first, num and startProgress may already hold the new values. Then some devices get a mixed or wrong message, and different IPs can even get different messages. The fix is to build the message once, on the UI thread, at the point the touch stops, and let every thread send that same final string. I prefer this to copying num and startProgress into final locals per thread, because one shared string also keeps all devices consistent.

The isDetails branch is untouched. The sibling fragments follow the same read-in-run() pattern for getTimerReviewTCPMsg, and I am applying the same fix there. A test should drag, release, and then change num and startProgress right away. Every device should still receive the message made from the values at release.